The dubbing API manager and the Retrofit service interfaces it uses declare their return types as `C<...>`, imported from `g.a.C`. That name is unclear and tells a reader nothing. Callers have to know it is really an RxJava observable before they can chain or subscribe with confidence. Every request method should instead declare its result as a standard RxJava `Observable`, so the code is readable and works with ordinary RxJava tooling. Behaviour must not change.

Today `DubbingApiManager` exposes `requestWelcomeBaseInfo`, `requestBaseInfo`, `requestUserInfo` and `changeClass` as returning `C<BaseEntity<...>>`. Each one wraps a `DubbingApiService` call in `transformation(...)`. Most calls go through `getRetrofitWelcome()`, which is built from the app-info URL. `requestUserInfo` goes through `getService()` instead. The service interfaces here and in the mock-exam module also declare `C<...>` from `g.a.C`, and the doc comment talks about "endpoints typed C<String>". I plan to swap the `g.a.C` import for `io.reactivex.Observable` and retype each signature with the same generic arguments. I will not add an alias or wrapper type, because that would just move the opaque name somewhere else.

The manager and the service interfaces have to change together. `transformation` takes whatever the service returns, and its signature in `WrapperRetrofitManager` probably uses the same type and needs a look too. Any Retrofit call adapter registered in `createRetrofit` has to produce RxJava 2 `Observable`. Callers that hold these results in `C`-typed variables or import `g.a.C` will stop compiling until they are updated, so I will grep for remaining `g.a.` imports. I am changing no endpoint paths, query maps, base URLs or generic payload types. A test should check that `requestBaseInfo` and `changeClass` still hit the app-info base URL, that `requestUserInfo` still uses the native one, and that each emits the parsed `BaseEntity` through a subscribed `Observable`.